Our view holders extend `androidx.recyclerview.widget.b2_2`, a base class with an unclear name, rather than the standard `RecyclerView.ViewHolder`. This hides what they are and stops tooling and readers from seeing them as ordinary RecyclerView holders. They should extend the standard RecyclerView holder type instead.

The report list `ReportViewHolder` currently extends `b2_2`, imported from `androidx.recyclerview.widget`. It is a row holder for the child's name, avatar and sleep switch, built on `CentreInOutDialogBinding`, so the base class is meant to be RecyclerView's view holder. The unclear name hides that. I'll switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. That is the public, nested type, and it needs no other new imports. Writing a local alias or subclass would keep the indirection, so I won't.

The same pattern shows up in many holders across packages: the calendar, news, messageboard, forms, the other ReportViewHolders and more. They should all move in the same sweep so nothing still depends on `b2_2`. I still need to look at whether the constructor's super call and any calls the holder makes on the base class (item view, adapter position) match the `RecyclerView.ViewHolder` API. Adapters that type their holders as `b2_2` probably need updating too. A compile of the whole project, plus a quick check that the report list still binds and recycles rows, should be enough to pin this down.